The start harness can tap, long-press, type into views by id, go back and wait, but it cannot scroll or drag anything, and it cannot tap text that has no id of its own. A screen with a list, a bottom sheet to pull, a pull-to-refresh, or a link inside a paragraph (a clickable span) cannot be driven from -Dstart.steps. Add a step that drags a view by id vertically by a given pixel amount, and a step that taps a piece of visible text by its label, so these flows can be scripted and screenshotted.

Today the step loop in Start reads -Dstart.steps and handles tap:ID, long:ID, type:ID=TEXT, back and wait:MS. Each step that names an id is resolved through find(activity, id), which throws "no view with id … on screen" when the id is missing. After each step the loop idles 300 ms and settles. Everything is addressed by resource id, and the tap and long steps act on a view rather than on a point on screen. So nothing can move a finger, and nothing can reach a ClickableSpan, which lives inside a TextView's text and has no view of its own.

To drag, I want a real gesture: ACTION_DOWN, a series of ACTION_MOVEs, then ACTION_UP, dispatched to the root view. Sending these through the window root, rather than calling scrollBy on the target, lets touch interception run the same way it does on a device, so RecyclerView, NestedScrollView, BottomSheetBehavior and swipe-refresh all see a drag. I'll find the view by id, take getLocationInWindow, put the finger down at its center and move it by DY. Negative DY is up, which is how a user scrolls content down. I'll spread the move over ten steps with idle(16) between them, so velocity trackers and touch slop behave and a frame can draw in between. The syntax drag:ID=DY matches type:ID=TEXT, and I split on the first "=" only.

For text taps, a click() on a view would miss spans. So I dispatch a down and up at the label's pixel position. I can reuse the finger helper with dy of 0, and skip the move loop when dy is zero. To find the position I walk the windows from the top down, using the existing windows() list, and within each window I walk children from last to first, so the topmost match wins. A candidate TextView must be VISIBLE, have a nonzero alpha, pass getGlobalVisibleRect and already have a Layout. From the Layout I take the line of the label's start offset, and the horizontal midpoint between getPrimaryHorizontal at the start and at the end. I offset that by total padding and subtract the scroll, which gives window coordinates. That handles a label anywhere in the text, not just a whole-view match. Since step tokens are separated by spaces, a space in a label is written as `_`.

Edge cases need care. If the label wraps across lines, the end offset sits on another line and the x midpoint can be off; I accept that for now and use the start line. Only the first occurrence is used, via indexOf. A view whose alpha is 0 but is still VISIBLE is skipped, and so is its whole subtree. A missing label throws IllegalArgumentException with the label, in the same style as find. DY is parsed as a float, so a malformed value fails loudly, which is fine for a dev tool.

The class comment lists the steps, so I'll extend it with drag:ID=DY and text:LABEL and the underscore rule. MotionEvent can be fully qualified to avoid touching the imports. Rect and ViewGroup are probably imported already, since other helpers use them, but that still needs a look.

A test should check a few things. A drag of negative DY on a RecyclerView changes its scroll offset. Tapping a word inside a SpannableString with a ClickableSpan fires that span and not the parent click. A label in a dialog is preferred over the same text in the activity below. An absent label reports the error message.